When getStockNews asks for the articles after a given article, the cached path hands back the whole cached list rather than just the articles that follow it. If the article is not in the cache, the list is still treated as usable. A page after an article should hold only the articles after it, whether or not the cache answers.

Today the cache path in OceanArticleRepositoryImpl finds baseArticleId in cacheData.news. It returns null only when cacheData or index is null, or when too few articles follow the base. Otherwise it returns cacheData unchanged. So a page after an article also contains the base article and everything before it. Also, when the id is absent, indexOf(null) gives -1 unless the list holds a null entry, and the whole list is counted as if it were the first page. That is correct only when baseArticleId is 0, which means the caller wants the first page.

I keep the existing sufficiency check and make two changes. First, I treat index < 0 as a cache miss unless baseArticleId is 0L. Second, I return cacheData.copy with news set to drop(index + 1).take(fetchCount). With index -1 for the first page, drop(0) gives the first fetchCount articles, so one expression covers both cases. A test should pin down two things. A page after all[1] from a four-article first page should equal all[2..4). After a later page probably replaces the cache, asking after all[0] should still give exactly all[1], most likely through a cache miss and a network fetch.